The gallery screen's "set as wallpaper" paths leak resources and fail silently. Asset input streams handed to the wallpaper manager are never closed, a cursor used to resolve the image URI is left open, and when setting the wallpaper from an intent URI throws an IOException the user sees nothing. Close these resources reliably, and tell the user when setting the wallpaper fails.

Today the gallery activity opens an asset with getResources().getAssets().open(assetPath) and passes the stream to WallpaperManager.getInstance(this).setStream. The stream is never closed, whether setStream succeeds or throws. This happens in two places: the direct path and the fallback inside the attach-data handling. In the attach-data branch a cursor is queried to find a content URI, and that cursor is never closed before the Intent.ACTION_ATTACH_DATA is built. Finally, in the handler near the top that sets the wallpaper from intentUri, an IOException is only printed to the stack trace, so the user gets no feedback.

For the streams I'll wrap setStream in try/finally and close targetStream in the finally. The existing catch blocks that reset wallpaperPending still see the original IOException. try-with-resources would be tidier, but it depends on the build's language level, which still needs a look, and try/finally matches the style here. The cursor gets a null-checked close right after the URI is chosen, because the query can return null. The failure toast uses a new string resource, failed_to_set_wallpaper, and that resource has to be added to strings.xml. I also need to check that "this" is the activity in that scope. A test should cover a throwing setStream, checking that the stream still gets closed and wallpaperPending goes back to false, and a failed intent-URI set, checking that the toast appears.